The word-photo progress logic in the word load callback counts photos by reaching into an internal field, `b`, of the Gson JsonArray, not through its public API. We want that count to come from the array's own public size, so the progress bar and done view keep working.

Right now the callback takes `itemWord.photos` as a `com.google.gson.JsonArray` and calls `photoArray.b.size()` twice. One call sets the progress bar maximum and the other compares against `fragment.listAnswer.size()` to decide whether `linearDone` becomes visible and `linearSwip` is hidden. The `b` field is an internal member of the array and is unclear as a name. `JsonArray` exposes `size()` directly, and that returns the element count, so I call `photoArray.size()` in both places. The meaning stays the same: the maximum is the photo count, and the done view appears when answers are at least that count.

The adapter is still built after the done check, possibly over an empty list, and I'm not changing that. Other call sites that reach into internal fields of library types, such as the canceled-call check and the multipart body building, are being moved to public APIs alongside this one. A test should pin down that with a given photo count and answer count the max and progress match, and that equal or greater answers show the done view.